The four media callbacks in RtcOperatorProxy (onOpenVideo, onCloseVideo, onOpenAudio, onCloseAudio) each carry a near-identical copy of the same handling. Each looks up the on-stage user, stores the new status, applies it to the engine when it is the local user, and then notifies the media status listener. The copies differ only in which field they set and which listener method they call. That makes it easy for them to drift apart when one is fixed and the others are not. I want the shared handling in one place, with behaviour unchanged.

Today each of the four callbacks fetches the user from upUsers by xid and does nothing if none is found. Otherwise it writes msgType into user.video (for the video callbacks) or user.audio (for the audio ones). When isSelf is true it calls applyMedia(user). Finally, if mediaStatusListener is not null, it calls the matching open or close method. The only variation is the field written and the listener method called.

I'll pull the common part into one private helper. It takes xid, isSelf, msgType and a boolean that says whether this is video or audio. It does the lookup, the field write and the applyMedia call. It returns the user only when there is a listener to tell, and null otherwise. Each callback then keeps only its own listener call behind a null check on the result. I'm keeping the callbacks distinct rather than passing the listener method in too, because four one-line dispatches read more plainly than a functional parameter.

The order of effects has to stay the same. The status is stored and, for the local user, applied to the engine even when no listener is registered. Only the notification is skipped in that case. Returning null for "no listener" must not short-circuit the store or applyMedia, and it doesn't, because the helper does both before it checks the listener. A user missing from upUsers still causes no effect at all.

The callbacks can dereference mediaStatusListener directly, because a non-null result means the helper just saw it non-null. If the listener could be cleared from another thread between the two reads, that was already possible before. It still needs a look if threading matters here.

Tests should cover four things:
- Each callback sets the right field and calls the right listener method.
- A local-user event calls applyMedia.
- With no listener set, the field is still updated and applyMedia still runs.
- An unknown xid leaves everything alone.